Anchor groups aligned to the right, top or bottom do not end up flush with the page margins. A group anchored RIGHT/TOP or RIGHT/BOTTOM should sit exactly against the margin edges. Otherwise headers and footers built from anchored groups land in the wrong place.

The anchored placement that AnchorGroup produces needs fixing in the layout code. I still need to look at that code to see where it goes wrong. It might measure from the page edge instead of the margin edge, or it might not subtract the group's own width or height. Either way, the right edge of a RIGHT-aligned group has to land on the right margin. A TOP group's top has to land on the top margin, and a BOTTOM group's bottom has to land on the bottom margin. I want the fix to live in the anchor calculation itself, not as per-element offsets, so every child of the group moves together.

For the test, I draw a 200 by 100 group twice, once TOP and once BOTTOM, both RIGHT-aligned. Each holds a 50 by 50 rectangle at the group's origin. The page is 612 by 792 with 50-point margins, so the right edge is at 562 and the group's left edge is at 362. For the TOP group, the top is at 742, so the rectangle's lower corner is at y 692. For the BOTTOM group, the bottom sits at 50 and the group's top is at 150, so the rectangle's lower corner is at 100. I assert the exact "re" operators so that any off-by-margin or off-by-size error fails.